Nullable parameters here are marked with a project-local `@Nullable3` annotation. IDEs, lint and Kotlin callers don't recognise it, so null-safety checks on theming helpers like `resolveStyleId` and `createThemedContext` never happen. These parameters should carry the standard AndroidX nullability annotation.

In ThemeResolver, `resolveStyleId` and `createThemedContext` take an AttributeSet that can legitimately be null. That parameter is tagged `@Nullable3`, while the neighbouring parameters already use `@NonNull` from androidx.annotation. The file also uses `@AttrRes` without importing it from androidx.annotation. It probably resolves some other way today, but I'm making it explicit. Switching to `androidx.annotation.Nullable` makes the annotations consistent and lets the tooling check callers. It changes no behaviour, because annotations don't affect the lookup order through attrs, defStyleAttr and defStyleRes.

I could instead keep `@Nullable3` and teach lint about it. But the other classes using it, such as AdjustablePopupWindow, EmojiTextView, DragWrapFrameLayout, DividerItemDecoration, Consumer3, BindingUtils and ItemMatcher, are moving to the AndroidX type too. I still need to check whether anything references `app.resources.Nullable3` after this, and whether it can be deleted. No runtime test is needed. Compiling is the check, along with confirming that lint flags null passed to `@NonNull` but accepts null attrs.